Several fragments, including the server categories screen, use bare numbers and strings where Android has named values. They pass 9 as the search item's show-as-action flags, 0 and 8 as view visibility, and "layout_inflater" as the system service name. Readers have to decode these, and one comment elsewhere already describes the flags wrongly. I want this screen, and its sibling fragments, to use the framework's own named values so the intent is obvious at a glance. What users see and how the screens behave must stay exactly as they are today.

In ServerCategoriesFragment, onCreateOptionsMenu calls MenuItemCompat.setShowAsAction on the search item with the literal 9. updateEmptyView toggles recyclerView and emptyContainer with setVisibility(0) and setVisibility(8), and gets its LayoutInflater through getSystemService("layout_inflater"). All of these work, but the meaning lives only in the numbers. The 9 is the clearest case. It is the if-room flag combined with collapse-action-view, yet a comment in ArtistAlbumsFragment calls the same value "show as action always", which is wrong. That kind of drift is what unnamed literals invite.

I'll write the flags as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Visibility becomes View.VISIBLE and View.GONE, and the service name becomes Context.LAYOUT_INFLATER_SERVICE. This file needs new imports for Context and MenuItem, and MenuItemCompat is already imported. I could leave the numbers and add comments, as FavoritesFragment and ArtistsFragment do ("8 is View.GONE", "Visibility 0 is VISIBLE…"). But comments are how the wrong "always" description crept in, so using the constants and dropping those comments is better. The same edit goes into ArtistsFragment, ArtistAlbumsFragment and FavoritesFragment so the fragments stay consistent. ArtistAlbumsFragment also switches from the fully qualified MenuItemCompat call to an import.

There is no intended change in behaviour, because each constant equals the literal it replaces. The error-layout selection by errorMessage stays as it is. A useful test checks that the search item's show-as-action flags are still if-room plus collapse-action-view. It should also check that with categories present the list is visible and the empty container gone, and the reverse when the list is empty.